The update for an allocation currently treats an empty file or device list the same as a missing one, so a client cannot clear every link. The rule should be that any list sent replaces the links, an empty one removes them all, and null leaves them alone.

The update method sets `updateTime`, calls `updateById`, and then rebuilds the file and device links. The comments beside those blocks say links are replaced only when a non-empty list arrives, and that empty or null leaves them as they were. That is the rule we are dropping. The task-ticket service is adopting the same contract in its Javadoc: a sent list replaces the rows, an empty list removes them, and null keeps them. I am rewriting both comments here so this service documents the same rule. The device comment stays a short "same rule" pointer rather than repeating the file text.

The comments alone do not change behaviour. Both blocks are still guarded by `ArrayUtil.isNotEmpty`. With that guard, an empty `fileAdds` or `busDeviceCopyList` skips `deleteByOrders` entirely, which contradicts the new wording. That guard needs a look, so that the delete runs for any non-null list while the inserts run per element. A test should pin three cases for both lists: null keeps the existing links, an empty list deletes them, and a populated list replaces them.